Debug logging in the sloth network-status collector, and in other places, uses a log-level type from an unnamed internal package instead of the public `PassportLogLevel` API enum. Logging call sites should use the public API log level consistently, so there is one level type across the codebase.

Right now SlothStatusCollector logs "SlothNetworkStatus " plus the status at `LogLevel.DEBUG`, imported from the unnamed package. This happens only when `LogManager.isEnabled()` is true. The same pattern appears in NetworkStatusCollector, RecreateActivityLambda, LogFunc, ExperimentsStorage and others. The public `com.yandex.passport.api.PassportLogLevel` already exists, and having two level types side by side is redundant. I'm switching the import and the `DEBUG` reference to `PassportLogLevel`. The guard, the message text and the trailing argument 8 stay unchanged.

This only works if `LogManager.log` accepts `PassportLogLevel`. Its signature probably needs updating in the same change, and I still need to confirm that. I also have to update every remaining caller, including files in the unnamed package such as LogFunc, which then needs an explicit import. After that, the old `LogLevel` can probably be dropped. There is no behavioural change, so the test is a build check plus confirming that debug output still appears when logging is enabled.